Several job tests each fetch a page from the stub server with their own copy of the same open-stream-and-decode-UTF-8 code. That means the same imports and try-with-resources block appear in many places. Fetching a served page should be a single shared step in the common test base, so the tests read more simply and stay consistent.

Today the settings test opens the last loaded WebView URL with new URL(url).openStream(), reads all bytes, decodes them as UTF-8 and slices out the text between <h3> and </h3>. DutyJobTest, MapRightFallBackJobTest, WebJobTest and StatisticsJobTest repeat the same block inline. CaseHandleJobTest has its own private statistics() helper for stat-case.html. Every one of these tests already extends AppJobTest, so the natural home for one helper is a protected static method there that takes a URL and returns the decoded text. I don't want a page-specific helper like statistics(), because the tests fetch different pages.

In this file the method becomes a call to the shared helper followed by the same substring extraction. The InputStream, URL and StandardCharsets imports go away, and File and List stay. The behaviour has to stay identical. The helper still closes the stream, still decodes as UTF-8, and still lets exceptions propagate, which the calling tests' throws clauses should already allow. The existing assertions keep pinning the page contents, so no new test is needed.